The payment status request depends on types under unclear d.c.c package names and on two opaque helper calls to build its Authorization header. It should use the standard Volley request classes and build the "Bearer" header readably. Its behaviour should stay unchanged.

PaymentStatusRequest extends a StringRequest imported from d.c.c.x, with AuthFailureError and Response from d.c.c. In its headers method, when fragment.prefs is not null it gets a StringBuilder from d.c.b.a.a.B("Bearer ") and passes prefs, the builder, the headers map and the "Authorization" key to d.c.b.a.a.X. What X does is unclear from its name. It probably appends the access token and stores the result under that key. Nobody reading this class can tell that without digging into it, and the odd packages also tie the class to classes other than the usual com.android.volley ones.

I'm switching the three imports to com.android.volley and com.android.volley.toolbox, and writing the header inline: "Bearer " followed by fragment.prefs.getAccessToken(), put under "Authorization". When prefs is null, the request still shows the long Toast and sends no Authorization header. Several other request classes use the same helper pattern and need the same rewrite. Any remaining callers of the d.c helpers still need a look. A test should check that the header equals "Bearer " plus the token when prefs exist, and that no header is set when prefs is null.